The Kotlin activity code carries redundant constructs that trigger IDE and compiler warnings. These include casts the compiler already knows are unnecessary, a local variable that only aliases a parameter, and a temporary that is returned straight away. The warnings bury useful ones and make the code harder to read. The code should be tidied so these warnings go away with no change in behaviour.

In MainActivity, `findViewById(R.id.navigationView)` is cast to `BottomNavigationView`. The property type already drives generic inference, so the cast is redundant. Likewise `fragmentList[fragmentList.size - 1]` is cast to `Fragment` when the list already holds fragments. In `setToolbarTitle`, `myFragment` is just a copy of the `fragment` parameter. The footer builder assigns the template string to `footer` and returns it on the next line. The dictionary activity has the same kind of cast: `findViewById<TextView>` already returns a `TextView`, yet it is wrapped in `as TextView`. I will remove the casts, drop the aliases, and return the expressions directly. Other files probably have more of the same, and those need a look too.

None of this should change runtime behaviour. The inferred types match the old cast targets, and the `is PridetraFragment` smart cast on `currentFragments` still works on the uncast element. One thing to watch is that removing a cast on `findViewById` only compiles if the target's type gives the inference something to work from. For `bottomNavigation`, that depends on how the property is declared, so I'll confirm it compiles. Tests only need to show that things stay the same: the toolbar title updates for the top fragment, and the feedback footer text is unchanged.